After fetching an entry table with the fetch button, pressing 出馬表を表示 (button2) does not redraw the entries that were just fetched. It reads its own race lists, which the fetch never fills. If it did draw them, each press would append another full set of rows under the old ones, because earlier rows are never cleared. The wanted behaviour is that 出馬表を表示 always shows exactly the rows of the most recent fetch, with the same row count no matter how often it is pressed. Switching between views should then not lose or duplicate the entry table.

In button(), six local lists named raceColumn1 to raceColumn6 shadow the fields of the same names, and only the locals go to ButtonSearchTask. The fields stay empty for the life of the activity. button2 indexes the fields by row, so it has nothing from the fetch to draw. Separately, the button2 branch makes tableLayout visible and starts adding rows without removing any. Every call stacks another set on top of what is already there.

For the first problem, I make the six fields var. button() then assigns fresh lists to the fields instead of declaring locals, so the task fills the same lists that button2 later reads. I could instead keep the fields as val and clear them at the start of each tap. However, the GlobalScope coroutine is not tied to the activity's lifecycle, and an earlier fetch could still be writing into those lists. Clearing and reusing them could mix rows from two fetches, and could break the rule that the columns are filled in step with one another. Giving each tap its own set means a stale task writes into lists nothing reads any more. The oddsColumn lists stay as they are. Whether they have the same shadowing issue still needs a look.

For the duplicate rows, I remove every child after index 0 before the row loop, and only when childCount is greater than 1. Child 0 is probably the header row, so it stays. An empty table, or one that holds only that row, is left untouched. Pressing button2 before any fetch now leaves just child 0, because raceColumn1 is empty and the loop adds nothing. The tableLayout1 and tableLayout2 branches might have the same append problem, so I should check them as well.

A test should fetch the race and confirm the row count the fetch produces. It should then press button2 twice and assert the same count again. That pins down both fixes at once: button2 draws the fetched data, and repeated presses do not grow the table. The existing assertions on the race header texts should still hold afterwards.